The view-binding class for PosterListFragment depends on helper types with unclear names (f.i_2, f.m0_2, p2.g_2) rather than the standard annotations and ButterKnife's own lookup utilities. It should use the same annotations and ButterKnife helpers as the other binding classes, so it reads clearly and builds against the real libraries without changing how views are bound.

Right now the constructor carries @m0_2 and unbind carries @i_2. Both rvProduct and swipeLayout are looked up through g_2.f, which takes the source view, the id, a description such as "field 'rvProduct'" and the expected class. That is the argument order of ButterKnife's Utils.findRequiredViewAsType. The annotations sit where @UiThread and @CallSuper normally go. So I can switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils and keep every argument the same. I could keep local helper classes under readable names, but that would copy what the library already provides.

The sibling bindings need the same change: ProductListFragment, HomeProductFragment, AdviceBookListFragment, PosterDataActivity and SearchActivity. SearchActivity also moves its click listener to DebouncingOnClickListener. I still need to confirm that ButterKnife and androidx.annotation are declared as dependencies. Behaviour should stay the same, and a test should pin that down. Binding a layout without R.id.rv_product should still fail with a message that names the field, and a second call to unbind should still throw because the first call cleared the target.